On the product review tab, picking a value in the filter dialog should update the review list the same way the other product tabs do. The fragment still sends its selected-value updates and its lazily created review controller through helpers that no longer fit the shared filter and event code. The tab should build against that code again and keep reacting to selections with no change in behaviour.

Right now ProductReviewFragment observes viewModel.selectedValue through ProductInfoFragment.ProductInfoObserverWrapper around a ValueSelector built with case index 3 and the fragment. The shared filter helpers are probably being reorganised so that selected-value handling lives in ListStateReducer, which takes the same index-and-owner pair. I will switch the observer to ListStateReducer(3, this) and keep the index. Index 3 probably picks the selected-value branch inside the reducer, but I still need to check that ListStateReducer maps 3 to that branch and not to some other list-state update. ErrorDataSetter and ViewStateMapper stay as they are.

reviewControllerLazy currently passes LazyValueSupplier(5, this) straight to lazy, which works only if that class is itself a zero-argument function type. I will wrap it in a lambda that builds the supplier and calls invoke. That way the code no longer depends on the supplier's supertype, and initialisation stays deferred until first access. A test should check that a selectedValue emission reaches the review list state, and that the controller is created only once, on first access.